Several composables pull shared layout and context values from places where they don't belong. The result screens get the Android Context from an Android-specific locals holder. They also take the arrangement for their value column from a color-matrix helper. Other screens now take these from their proper homes. These screens should read the same shared values, so arrangement and context lookups stay consistent and easy to find.

In the result-screen composables, the first body consumes the Context through AndroidLocals.localContext. The value/unit column builds its measure policy with ColorMatrices.defaultIconSize as the vertical arrangement. An icon-size constant on a color-matrix class is an odd thing to pass as an arrangement. The other screens probably carried the same mix-up: the signal charts, the HRV sections and the content renderer read localContext or ColorMatrices arrangement fields. They are moving to CompositionLocals.LOCAL_CONTEXT and SpacedArrangement.TOP/START. I'll follow that here, so all composables go through one context local and one arrangement source.

I'm swapping references, not adding wrappers or aliases. Keeping the old names alive would leave two paths to the same value. I still need to check that SpacedArrangement.TOP gives the same vertical layout the column had before. I also need to check that LOCAL_CONTEXT yields the same Context. Otherwise the localized "Before"/"After" labels and the value column layout could change. Once all callers have moved, the old AndroidLocals and ColorMatrices fields probably have no users left. That needs a project-wide look. A screenshot or layout test of the value column and the localized chart labels should pin down that the output stays the same.